The player state logic in WavPlayer compares and assigns raw numbers such as 400 and 300 for the JSR-135 player states. The other emulator players have the same problem. Readers must remember what each number means, and a wrong number would go unnoticed. The state checks should name the states they mean.

In WavPlayer, doStop only interrupts playback when state is 400, meaning STARTED. When the run loop reaches the end of the data, it sends "endOfMedia" and then sets state to 300, meaning PREFETCHED. The values are right, but nothing in the code says so. StopTimeThread even carries comments explaining them. BasicPlayer, MidiPlayer, TonePlayer, NokiaTonePlayer and StopTimeThread use the same literals, so I am converting them all together to keep the codebase consistent.

I will use the constants already defined on n7710.javax.microedition.media.Player, imported into each file. A private set of constants in BasicPlayer would duplicate the API's own definitions, and the two sets could drift apart. These are compile-time constants, so behaviour should not change as long as Player.STARTED is 400 and Player.PREFETCHED is 300. That match is the thing to confirm. Existing tests on start, stop and end-of-media transitions should pass unchanged. A quick check that a WAV player ends in PREFETCHED after endOfMedia would pin this down.